The rated user's avatar in the profile activity rating row loads through a Glide chain of unclear single-letter calls, so nobody can tell which image shows while loading, which shows on failure, or whether animation is off. It should read plainly and match how other avatars load.

In ProfileActivityRatingItem the Glide request loads the rated user's profile image URL, then calls b and c with getProfileImagePlaceholder(), then d, then a on userProfileImageView. The intent is probably a placeholder while loading, the same drawable on error, no animation, and binding into the view. But nothing in the names confirms that. Other avatar loaders don't even use the letters consistently: in RatingCarouselItemFragment, b takes the error-style drawable. I won't try to work out a meaning for each letter. I'll use the standard Glide names instead: placeholder, error, dontAnimate and into.

The try block that swallows IllegalArgumentException and IllegalStateException stays as it is, so a failed load still leaves the row bound. The same rewrite applies to the sibling adapter items and views that use these letters. A test should check that both the placeholder and the error drawable come from getProfileImagePlaceholder(), with animation disabled.